The in-game social screen draws only an empty full-size box. The friend/player bottom sheets never appear, so the main content is missing. Only the error dialog can show. The composable also reads state and error fields under names that no longer match the view model and the error dialog, which now use FriendState-typed flows. The screen needs to show its bottom sheets again, with the error dialog still working. The entry composable should stay internal to the module, like the friends-list screen content.

Right now SocialScreenContent collects four flows: contentState, connectionState, loadingState and errorState. It then opens a BoxWithConstraints with nothing inside it. None of the first three states is ever used, so no bottom sheet is drawn. The view model side now exposes uiState2, dialogState and sheetState, typed as FriendState and Pair<AppView, FriendState>, plus a uiState for errors. That is probably why the old field names no longer line up.

I will collect uiState2, dialogState and sheetState and pass them, along with the view model, both event handlers, appView, the coroutine scope, modifier and screenState, into the existing BottomSheetsLambda. Then I call renderBottomSheets inside the box. That keeps the ordering rule in one place: SocialPlayerSheet is drawn last and sits on top. It also avoids copying three sheet calls into this function. screenState is nullable with a null default, so the listener field in BottomSheetsLambda has to become nullable as well. The sheet components it calls also need their new names and parameter names (SocialBottomSheet, SocialPlayersBottomSheet, activityCallback and so on).

For the error dialog, I switch to uiState with showError, uiEventOnClose and errorCode, and pass onDismissClick and errorState to ErrorDialog. ErrorDialog's signature still needs a look to confirm those names. The dismiss lambda keeps reading the state when the user taps, so the close event names the error shown at that moment. I also make the function internal, and FriendsListScreenContent too, and check that nothing outside the module calls them.

A test should check three things. First, that all three sheets render in the box with the player sheet on top. Second, that the dialog appears only while showError is true and keeps its test tag. Third, that dismissing sends CloseErrorDialog with the current uiEventOnClose value.